In the multi-payment document, the bank account on a creditor line does not work for vendors. Picking a bank number looks it up in the customer bank table, so a vendor's line gets the wrong account, or none. The footer lookup for that column also does not offer the vendor's own bank accounts. And unlike the single payment, choosing a creditor does not fill in its default bank account. Creditor lines should use the vendor's bank accounts throughout, and the first one should be prefilled when the creditor is chosen.

Today, when `bkopNoId` changes on a `multipaycreditor` row, the value-change handler calls `ErpQueryUtil.searchData("cusbank", ...)` and copies `bkopAc` from the result. A creditor here is a vendor, and the customer type is never a creditor type. So the id is resolved against the wrong table. Ids in `cusbank` and `venbank` can overlap, which means a vendor's line can silently pick up a customer's account number instead of just failing. The related print test, where bank id 5 exists in both tables, probably has to hold for the same reason. In `getFooterLookupType`, only the AIType-driven column gets a specific lookup, so `bkopNoId` falls through to the superclass and never lists vendor banks.

The fix has three parts. First, the footer lookup returns "venbank" for `bkopNoId`. Second, the change handler searches `venbank` instead of `cusbank`. Third, in the creditor-selection branch, right after `AIType`, `virDeptId` and `loadGroupCo` are set, I query `venbank` with `hId` equal to the creditor id and `itemNo = 1`. That takes the first bank account, as the single payment does, and sets `bkopNoId` and `bkopAc` from it. I could choose the table from the row's AIType instead of hardcoding it. But creditor types here are vendor types, so a fixed "venbank" matches the domain and stays simpler.

Edge cases: a vendor with no bank rows leaves both fields as they were, because of the null and size guard. I should check whether a previous creditor's bank values linger when the creditor is switched to one without banks. A test should pin three things: choosing a vendor with several bank rows fills in item 1's id and account; entering a bank id that exists in both tables resolves to the vendor's account; and the footer lookup for `bkopNoId` is "venbank".